Preference writes across the SDK go through two parallel families of SpUtils setters: the plain ones and a "2"-suffixed variant. That duplication is confusing, and a value written through one path may not match what is read back. Every write should use the single plain API.

In DiligentDataFragment, saveSelectedSubjectId and saveComparePositionId persist through SpUtils.putString2. The other callers in the SDK do the same: AbilityChartFragment, DataContrastActivity, UserInformationActivity, the paper and wrong-question pages, EvaluateExamAdapter and TikuSdkUtil use putString2, putInt2, putBoolean2 and remove2. What the "2" variants do differently is unclear, and I still need to check it. If they differ from the plain setters in storage or defaults, a value saved with one could be missed by a reader using the other. Switching every call site to putString, putInt, putBoolean and remove gives one consistent path.

I am keeping the key strings exactly as they are, including the userId_examId_TAG_select_subject form, so only the storage call changes. The "2" methods may need to be removed or deprecated once no callers remain, and I will check that the matching getters already use the plain API. A test should save a subject id and a compare position id through the fragment, then read them back through SpUtils under the same keys.